The push handlers read GCM payload fields by short literal key strings such as "ti", "t", "d", "sound" and "message". These strings are repeated in several places: the Kayako answer handler, and the game and fallback handlers in the intent service. Nothing ties them together, so a typo or a payload key rename on the server can silently break one handler while the others keep working. The keys should be defined once and shared by every handler, with no change in behaviour.

Right now `KayakoNotificationHelper.ProcessNotification` checks for "ti", "message", "sound" and "t" with `GcmNotificationHelper.ContainsStringKey`, then reads the same literals again with `data.getString`. `GcmIntentService.ProcessGamePush` repeats "sound", "t", "message" and "d", and `ProcessUnknown` repeats "sound" and "message". Some keys are typed twice per handler, and nothing says what "t" or "ti" mean. I want the keys in one shared class, `com.cymeza.notifications.NotificationKeys`. Each gets a name that carries its meaning: the ticket id, message, sound flag, id and date. Both files then refer to those names.

I am keeping this a pure rename with no behaviour change. "t" in the Kayako handler is read as `answerId`, and in the game push it is the same key, so both map to one shared id constant. I am not giving it a Kayako-specific name. The sound default of "1" and the exact `equals("0")` test stay as they are, and so does the fallback path. A test should check that each constant resolves to the same literal the server sends. It should also check that a Kayako bundle with all four keys is still accepted and a bundle missing any one is rejected. Other readers of these keys, such as the tracking logger, probably still use raw strings and need a look.